In the future shifts list, a row whose shift has no reason shows the date, project and reason left over from some other row once the list is scrolled. Every row should show its own date and project, and a row with no reason should show no reason.

In the header branch of FutureShiftAdapter's binding, the date string from DateTime_Parser.get_FROM_DATE1 and the project name are written only when `reason` is non-empty. The same check guards the reason text. RecyclerView reuses holders, so when a row without a reason binds to a recycled holder, txtShiftDate, txtShiftCalledOut and txtShiftReason keep whatever the last row put there. The date and project don't depend on the reason at all, so gating them on it looks accidental.

I'll move the date and project writes out of the reason check so they always run, keeping the "No Project" fallback when `project_name` is empty. I'll keep the reason condition, but add an else that sets txtShiftReason to an empty string, so stale text is cleared. I'll clear the text rather than hide the view, because hiding it would need a matching VISIBLE call on every bind. The stale comment gets updated. A test should bind a row that has a reason, then rebind the same holder to one without, and check that the date and project belong to the new row and the reason is empty.